When the app runs in a language whose locale uses non-Latin digits, such as Arabic, dates sent to the backend come out in that locale's digits. This affects attendance check-in/out times, today's date used for leave and trip balance lookups, and prefilled birthdates and expiry dates that are saved back. The backend expects "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss" with ASCII digits. Every date placed in a request should be written with Latin digits, whatever the device language.

The zone-aware `getCustomDateString` always builds its output `SimpleDateFormat` with `Locale.getDefault()`. On an Arabic or Persian device, the wire-format strings it produces therefore contain localized digits. `getCalendarDate2` has the same problem because it calls `format(it, SERVER_DATE)` with the default locale, and its doc comment says so outright. By contrast, the helper just above it already passes `Locale.ENGLISH`. I'll let the zone-aware overload take a `locale` parameter defaulting to `Locale.getDefault()`, and give `timeZone` a default of null too. That way, display callers keep their current behaviour, while `CheckInOutAdapter` can pass `Locale.ENGLISH` for attendance request bodies. Adding a parallel English-only function would repeat the parse-and-format logic, so a parameter is the better fit.

For `getCalendarDate2` there is no display use that needs the default locale. I'll switch it to `Locale.ENGLISH` outright and correct its doc comment. The fragments that prefill birthdates and expiry dates (About, IDs, Dependent) can then use it instead of hand-parsing "yyyy-MM-dd'T'HH:mm:ss". It parses through `parseServer`, which accepts both "yyyy-MM-dd..." and "yyyy-M-d". The balance screens that build today from `Calendar.time.toString()` can use `getDateNowForRequest`, which probably already formats in English; that is worth a look. `RemoteLeaveFragment`'s `String.format("%02d")` needs an explicit English locale as well.

Tests should run under an Arabic default locale. They should assert ASCII output from `getCalendarDate2` for both input shapes, ASCII output from `getCustomDateString` when `Locale.ENGLISH` is passed, and unchanged localized output when no locale is given.